The VOD player's factory still reads H.264/H.265 hardware-decode preferences from the old player-config type held in PlayerHolder. The engine now receives decode capability from the audience side through a different interface. The factory needs to read from that, keeping the same defaults when nothing is set.

Right now the factory asks PlayerHolder.player for isH264HwDecode() and isH265HwDecode(). If the holder is empty, it falls back to true for H.264 and false for H.265. It then maps each boolean to 1 or 0 on playerOptions.avcCodec and hevcCodec. The holder's type is changing to DecodeCapabilityProbe from the streamaudience package, so those two calls will no longer compile. The probe exposes isH264Supported() and isH265Supported() instead. VodPlayerEngineImpl.initialize now takes that probe and stores it in the holder, and deInitialize still clears it.

I'll switch the factory to the probe's two methods and keep the null-safe defaults exactly as they are. The 1/0 mapping and the log line stay the same. Because deInitialize relies on those defaults, I'll update the comment to name the probe. A test should pin down two things. With a probe that returns true for H.264 and false for H.265, avcCodec is 1 and hevcCodec is 0. With the holder cleared, the same fallback applies.